Tapping a push notification does not open a working detail screen. The order notification reaches OrderDetailActivity without its order data, because it is sent under a key the activity does not probably read. The product notification opens ProductDetailActivity without sub-category id, sub-category name or product type, which that screen needs. Both notifications should open their detail screens with complete data.

In MyFirebaseMessagingService the order notification builds an OrderDetail with its detail list and puts it on the intent under "detail_object". OrderDetailActivity probably reads the extra as "order_detail", like the rest of the app does, so a notification tap opens an empty screen. I'd rather rename the key here than teach the activity a second key. I still need to check the activity's lookup and any other callers to confirm "order_detail" is the right name. go_home stays true.

showProductNotification fills in only the product id, name, image and description from the payload, but ProductDetailActivity needs sub_cat_id, sub_cat_name and product_type. I'll read those with optString rather than getString. Older payloads that lack the fields then still give a notification, with empty strings, and don't throw. The backend has to start sending the three fields before the screen works fully. I'll update the doc comment to say so. A test should check that the order intent carries "order_detail", and that a product payload with and without the new fields gives a Product with the values, or empty strings.